The book library's paging callback is hard to read and maintain. It drives the refresh list view through single-letter methods (`j`, `s`, `t`, `u`, `v`) whose purpose is unclear. Its handler hooks also follow a naming scheme that does not match the other JSON callbacks being tidied at the same time. The adapter calls are book-specific while other adapters use generic item calls. I want this callback to use the same descriptive names as the rest of the response handlers and list widgets, with no change in behaviour. Paging, caching, the scroll-to-top button and the refresh indicator must all work as they do today.

The callback extends `JsonHandler<BooksResponse>` and works in two steps. The four-argument hook with status, headers and raw string handles the page-1 case when every filter is zero. The single-argument hook takes the parsed response. It shows `topButton` when `total > 50`, replaces or appends the fragment's books depending on `page`, advances `pageIndex`, and detaches the last-item listener once `books.size() >= total`. `onStart` shows the loading state only when the list isn't already refreshing and the fragment wants network toasts. `onFinish` always restores the list and content. None of that logic needs to change. The problem is that the calls it makes are unreadable: `listView.j()`, `s()`, `t()`, `u()`, `v()` say nothing, so a reader can't tell what they do.

The base handler and the list widget are being given descriptive names. The raw-response hook becomes `onParsed` and the parsed-object hook becomes `onSuccess`. The list view gains `isRefreshing`, `finishRefresh`, `notifyDataChanged`, `refreshWithDelay` and `updateLastUpdatedLabel`. The adapter uses `setItems` and `addItems`. I'm renaming at the call sites rather than adding wrapper methods beside the old names, because keeping both would leave two vocabularies in the codebase. The guide, classify, book-type and refresh-runnable code are moving to the same names, so this callback has to follow.

The risk is in the hook swap. What used to be `onSuccess` with four arguments becomes `onParsed`. What used to be `handleSuccess` becomes the one-argument `onSuccess`. If I rename only one of them, or keep `@Override` on the wrong signature, the compiler should catch it. Even so, I need to check that each body lands on the hook that fires at the same point as before. Otherwise the page-1 cache step and the list update could run in a different order, or not run at all. The `super` calls must be renamed together with the overrides.

Anything else calling the old list-view letters, `setBooks`/`addBooks` or `handleSuccess` probably needs updating too, and I still need to check whether those exist. A test should load page 1 and confirm the list is replaced and the load-more listener is attached. It should load a later page and confirm items are appended. When the held count reaches `total`, the listener should be cleared. The scroll-to-top visibility should flip at 50, and the finish path should restore content after both success and failure.